The consent dialog misreports the user's answer. Tapping accept calls the activity's consent-given callback and then also a refusal. Rotating the screen while the dialog is open counts as a refusal too. The accept button is also enabled or disabled the wrong way round: it is disabled after the page loads fine, and it can stay usable when the page failed. The activity should get exactly one answer for each real choice or dismissal, and none for a recreation. Accept should work only when the terms page actually loaded.

Today both button handlers call the listener and then `dismiss()`, and `onDismiss` always calls `onConsentRefused`. So an accept produces a given-then-refused pair, and a refusal is reported twice. `onDismiss` also runs when the dialog is torn down only because its activity is being recreated, and that gets reported as a refusal as well. I do not want to drop the report from `onDismiss`, because back or an outside tap still has to count as a refusal. Instead I keep a flag that the buttons set once they have reported. `onDismiss` then reports only when nothing was answered and `activity!!.isChangingConfigurations` is false.

The button state has two causes. `onStart` tests `!loadingFailed`, which is inverted. Also, `WebDialog` clears `loadingFailed` in `onPageFinished`, which probably still runs after an error, so a failed page looks successful. I am moving the reset into `onPageStarted` in `WebDialog`, so the error callback wins for that load. Then `onPageLoaded` can set `positiveButton.isEnabled = !loadingFailed` along with making it visible, and `onStart` disables it only when loading has failed. Tests should cover these cases. Accept yields only `onConsentGiven` and refuse yields only one `onConsentRefused`. A back-press yields one refusal, and a rotation yields none. After a failed load the accept button is visible but disabled, and after a good load it is enabled.